The fishing screens hard-code their text colours as raw hex values: teal for accents, grey for secondary text, near-white for body text and orange for warnings. These values are repeated in every screen, so the palette cannot be adjusted in one place and the screens easily drift apart. Every screen, including the world settings screen and the help screen, should take its text colours from one shared palette while looking exactly the same as now.

In WorldSettingsScreen.drawContent the page title is drawn in 0x77D9B9, and the option titles and the footer line ("Changes apply immediately…" or "Only the owner or an administrator…") are drawn in 0x91A7B2. The same literals recur across the other FishingScreen subclasses. The recipe book, item details, alarm, alarm mount, sonar and receiver screens repeat them, as does ControlHelpScreen, which extends Screen rather than FishingScreen. A few screens also use 0xE4EBEE and 0xEAAF8F. I want named palette constants on FishingScreen, ACCENT, MUTED, TEXT and WARNING, which subclasses use directly and which ControlHelpScreen reaches as FishingScreen.ACCENT and so on. They need to be at least package-visible and static for that.

I am leaving the ARGB fill colours alone for now. That covers the 0xFF77D9B9 selection bar under the chosen value here, the page underline in the help screen and the sonar boat marker. These go to m_280509_ with an alpha byte, so they are a separate kind of value from the RGB text colours. Folding them in would need either an alpha-OR at each call site or a second set of constants. Each constant's value has to match the literal it replaces exactly, so no screen changes appearance. A test or a visual check should confirm that ACCENT is 0x77D9B9, MUTED is 0x91A7B2, TEXT is 0xE4EBEE and WARNING is 0xEAAF8F. Remaining screens that still use these literals probably need the same substitution.